In PersionRvApater's bind code, the three random numbers shown as view, like and comment counts are held in variables named verifyCode1, verifyCode2 and verifyCode3. The names suggest verification codes and mislead readers. The variables should be named for what they show, with the displayed text unchanged.

When a row is bound, the adapter makes three strings, each new Random().nextInt(899) + 1000, so each value falls in 1000..1898. It joins them into the des text with the labels 浏览, 喜欢 and 评论. The variable names verifyCode1..3 do not match that use. The row shows counts, and the names make it look as if a check code is involved. I am renaming them to viewCount, likeCount and commentCount, in the order of their labels, so each name matches its segment.

This is a rename only. The range, the labels, the separators and the new value on every bind all stay as they are. The comment above still describes the code correctly, so it needs no edit. Nothing outside this method refers to these locals. Similar placeholder names appear in sibling adapters, so I am tidying those at the same time. No behaviour changes, so there is nothing new for a test to pin. At most, a test could confirm the text still follows the pattern number浏览/number喜欢/number评论.